The game screen code is full of redundant explicit casts to Sprite on fields that are already typed as sprites. Examples are ((Sprite)actors[21].sprite).visible = false and centerY - ((Sprite)unit.sprite).height / 2. The casts add noise to long arithmetic and visibility toggles. They make readers wonder whether the field really holds some other type, and they bury the layout math that actually matters. The wanted outcome is that every access to visible and height reads plainly, with no change in behaviour, rendering, collision bounds or boss logic.

Throughout this class, sprite fields such as actors[i].sprite, unit.sprite, boss.sprite, hero.sprite and portalActor.sprite are reached in two styles. Accesses to width and posX/posY use the field directly, as in unit.sprite.width / 2. Accesses to visible and height are wrapped in ((Sprite)...). The same goes for local sprites like effect, alert and weaponSprite. Because width and posY already compile without a cast on the very same expressions, the declared type of these fields is probably Sprite or a subclass that exposes visible and height. If so, the casts are no-ops at compile time and add no checkcast at runtime.

The underlying need is readability. The stretches that compute centred positions are hard to scan with the cast in the middle: setAltSprite-style swaps, target/source delta math, drawCursor, the health and shadow offsets, the bracket drawing around actors[targetIndex]. The same holds for the long visibility toggles in onBossDefeated and the boss animation branch, where actors 23 to 26 are revealed and given Unit.findBounds(10). The inconsistency also suggests a type mismatch that isn't there.

I'm choosing plain field access everywhere rather than alternatives the code hints at. One option is introducing local Sprite variables, which would add lines and change nothing semantically. Another is adding setVisible/getHeight helpers, which would spread to every caller. Dropping the cast keeps each expression textually identical in meaning, so every line stays easy to compare before and after. I also won't reorder or simplify arithmetic while I'm there. Expressions like posY + height - 5, height - 6, height + 6 and height / 4 in the fall animation stay exactly as written, since integer division and operator order matter.

The edge case to watch is whether any field is declared as a supertype without visible or height, an Object or an interface, say. In that case removing the cast would fail to compile rather than silently change behaviour, so the compiler is the check. Field access in Java binds statically to the declared type. If a subclass such as AnimatedSprite shadowed height or visible, a cast to Sprite would pick a different field than direct access. That is worth a quick look at AnimatedSprite and any other subclasses before trusting the edit. Negation in if (!actors[23].sprite.visible) must keep its meaning, which it does because member access binds tighter than !.

Other files use the same pattern and should be cleaned in the same pass so the codebase stays consistent. Unit has bubbleSprite, indicatorSprite and sprite casts in its indicator and bubble positioning and in the depth assignments. GameScreen2 has redundant (int) casts on arrowSprite.width and a pointless + 0 in a char conversion. AnimatedSprite passes a (int[]) null to setFrameOrder. That last one needs care: a bare null is only unambiguous if setFrameOrder has no overload taking another reference type, so I should confirm the overloads first.

For testing, the behaviour should be identical, so a compile plus a playthrough of the affected paths is the main check. Stage 10 should hide actor 28 and count targetsHit. Stage 6 should hide the portal actor. Boss defeat should reveal actors 23 to 26. The hero's fall should crop and move by height / 4. A rendering comparison of cursor, bracket and weapon HUD positions before and after would pin down that no offset shifted.